Deleting a warning label by long-pressing it can remove the wrong row from the list. This happens when the list changes while the delete request is still in flight. The row removed on success should always be the label the server actually deleted, so the displayed list stays accurate.

In the success callback of the delete request, the code calls labelList.remove(pos) and then adapter.notifyDataSetChanged(). Here pos is the position captured at the long press. The request is asynchronous, so that index is probably stale by the time the server answers. Another delete may have finished first and shifted the rows, which makes remove(pos) drop the wrong label. It could also throw if pos now falls past the end of the list.

I'll find the row again by its id. The callback already has labelId, so I'll walk labelList, compare labelId against the string form of each item's getLabelId(), remove the first match and break. If no row matches, nothing is removed, which avoids an out-of-range removal. A test should start two deletes on adjacent rows, complete them in reverse order, and check that exactly those two labels are gone.